The item classes' imports and comments are inconsistent. Some list every class one by one, and some carry short doc comments that restate what the method already makes obvious. I want the import style unified and that redundant commentary dropped. Armor textures, materials and behaviour must stay exactly as they are.

Right now NecroArmorItem imports Entity, EquipmentSlot, ArmorItem, ArmorMaterials, Item and ItemStack one at a time. It also puts a doc comment over getArmorTexture saying that leggings use the second layer and every other piece the first. That comment only repeats the ternary on EquipmentSlot.LEGS, which picks layer 2 or 1. I'm collapsing the imports to wildcards on net.minecraft.world.entity and net.minecraft.world.item and deleting the comment. The constructor and the texture path stay the same.

One edge case: a wildcard on the entity package also brings in names like Entity from there. The mod's own TindsThisIsNotDarkSoulsModTabs import is explicit, so it still takes precedence over anything a wildcard pulls in. The other item and test classes are getting the same import cleanup, so the style stays consistent across them. Existing tests should still show that armor textures resolve per slot, with LEGS on layer 2.